The post-accounting check step in GlPostAcctCheckStep looks up a system's subject balance source rows for the run date by the record date. It also copies the source row's record date onto the posted account row. It should key both on the transaction date. Otherwise the run date's balances can be missed or carry the wrong date. That makes the posted-versus-source comparison wrong.

Today the step builds a BsSubjectBalanceSource filter for each BsFileCheck with setRecordDate(runDate) and the system id, and passes it to bsSubjectBalanceSourceDao.selectList. Later, when it turns a source row into a postGlAcct, it sets the post row's record date from glAcctSource.getRecordDate(). The new file-access services filter their BsFileCheck registrations by setTranDate(runDate). The balance source rows probably belong to a run through their transaction date, and a record-date filter can miss them. So I filter on setTranDate(runDate) and fill postGlAcct's record date from getTranDate(). I keep the setter on the post row as setRecordDate, because that is the post-side field.

Other ways to do this, such as filtering on both dates or adding a date fallback in the DAO, would hide mismatches. I leave the match key alone. Its comment says it must match convertPostGlAcctCheck field for field, so I should check whether record date is part of that key. If it is, the other side has to build it from the same date. A test should put a source row whose tran date is the run date and whose record date differs. It should then check that the row is picked up, that the post row carries the tran date, and that it is not inserted twice.